AuthorDetailViewModel holds the author detail and the loading flag in a holder type, androidx.lifecycle.v, whose name is unclear and probably does not match the public lifecycle library. It should use the standard mutable LiveData so the screen's state stays observable and the code builds and reads cleanly.

Right now AuthorDetailViewModel declares author as v<AuthorEntity>() and loading as v<Boolean>(). The import from androidx.lifecycle.v is unclear and probably does not resolve against the real lifecycle library. The intent is plain: both are observable holders the screen watches. I'm switching them to MutableLiveData rather than adding a wrapper or alias, because the rest of the project uses the standard type directly. That includes EditModeSwitch, ManagedDeleteListFragment and CommentReplyViewModel, which are moving in the same step.

The class comment says both overrides run the base handling and then pass false to loading. I still need to check how that write is spelled in the body. If it uses a one-letter setter like the b(...) calls elsewhere, it has to become a value assignment or postValue, depending on the thread. A test should show that loading ends as false after either override, and that author emits the fetched entity to an observer.